When an external process is run through this helper, its stdout and stderr are not fully drained on each polling pass. Output arrives slower than it should, and a chatty process can fill a pipe and stall. Each pass should empty whatever is currently available on both streams.

The copy loops for procOutputStrm and procErrorsStrm count i upward while comparing it against available(). available() is re-evaluated on every iteration and shrinks as each byte is read. Each pass therefore stops at roughly the halfway point of what was buffered, and the rest is left for a later pass. That contradicts the comment's intent that both pipes are drained on each pass so neither buffer fills and blocks the process. Depending on how the surrounding loop ends, trailing bytes might also never get collected. That still needs a look.

I'll replace the counter with a loop that keeps reading while available() > 0 and lastChar is not -1. I'm not switching to a bulk read into a byte array. That would be a wider change, and the comment documents the byte-to-char cast behaviour, which stays as it is. The reset of lastChar to 0 between the two streams remains, so an end-of-stream on stdout doesn't stop stderr from being read. A test should run a process that writes a large block to both stdout and stderr, then check that the whole of each is captured.